Across the app's xUtils HTTP callbacks, parameters carry meaningless names like arg0, which makes the error and response handlers harder to read and maintain. We want the callbacks to use descriptive parameter names consistently: the thrown error as ex and the response body as result. Behavior must not change.

In this class, both x.http().post callbacks implement onError(Throwable arg0, boolean arg1). Each one logs arg0.toString() under "HTTPERROR" and shows the "网络不给力" toast, and the second one also cancels progressDialog. The name arg0 says nothing about what the value is. The same pattern runs through the activities and the other JavaScript manage classes, in onSuccess(String arg0) as well. So I'll rename the Throwable to ex and the response string to result everywhere they appear. A parameter rename inside an anonymous override leaves the signature and dispatch unchanged, so it is purely cosmetic.

I'm leaving arg1 (the isOnCallback flag) as it is, because it's unused here and I want to keep this pass narrow. I can't do this as one blind find-and-replace, since arg0 also appears in other overrides where it might mean something else. I have to check each callback's body and make sure every use is renamed, or the build breaks. A clean compile is the real test, because no runtime behavior changes.